The background worker has two problems. First, each run asks for GPS updates, and once a usable fix arrives the listener stays registered. Later runs then stack up more listeners that keep the GPS busy. Second, at the start of every run the worker clears every pending JobScheduler job the app owns. That includes the jobs WorkManager uses to schedule this worker and other deferred work, so delayed work silently disappears. We want one fix per run with nothing left listening, and WorkManager's own queue left alone. We also want the periodic alarm confirmed as a broadcast to its receiver.

Right now doWork() reads the pending jobs from the JobScheduler, logs the count, and calls cancelAll(). The comment already admits that this drops every job the app has pending, not only ones this worker queued. WorkManager puts its requests into JobScheduler through its SystemJobService, so a delayed OneTimeWorkRequest is gone as soon as any worker run starts. On the location side, the listener's onLocationChanged stores latitudine and longitudine and logs them, but it never unregisters. Every run registers through the main-looper handler again, so listeners pile up.

For the jobs I keep the list that is read before cancelling and loop over it. I cancel by id only the jobs whose service class name does not start with "androidx.work.". Deciding by service package keeps the code away from WorkManager's internal job ids, which I don't control. It still removes the legacy jobs the old cleanup was aimed at. I considered dropping the cancel step entirely, but other jobs may still depend on that cleanup, so I keep it narrowed. The two log lines still print the same count, because jobInfos is read before anything is cancelled. The comment needs rewording to say this.

For GPS, the simplest fix is to call mLocationManager.removeUpdates(mLocationListeners[0]) right after a fix is accepted and the coordinates are stored. Each run asks again anyway, so one fix serves one run. I also want to check that the request path doesn't still register several listeners per run; that request code is being reshaped, and it's worth a look. While I'm in this file, getElevationFromGoogleMaps leaks its BufferedReader whenever reading throws. I move the close into a finally block and ignore any IOException it raises there.

There are some edge cases. A fix that arrives after the run has finished should still unregister, because removal happens inside the callback. Jobs with a null service component are unlikely, but I should confirm that getService() is always set for this app's jobs.

I plan three tests. The first sets a position, launches the worker, waits until ShadowLocationManager reports a listener, simulates a GPS fix, and then waits for the listener list to become empty. The second initialises WorkManager through InitializationProvider, enqueues a WorkerBackground request with a one-hour initial delay, waits for it to show up as a pending job, runs the worker, and asserts that the queue is not empty. The third calls Uty.AlarmServiceProcess and checks that the next scheduled alarm's PendingIntent is a broadcast intent, so the periodic check really reaches its receiver.